The missed-call handling in the notification service needs a guard against regression. A notification without a title from another app, followed by a system missed call with no caller details, must still produce our own "Missed call" notification. Otherwise users could silently lose missed-call alerts.

The notification service watches posted notifications. When a missed-call notification arrives from com.android.server.telecom, it counts it in NotificationService.missedCallCount and posts its own notification under id 9999. Two inputs are fragile here. Other apps can post notifications with no EXTRA_TITLE at all. The telecom notification itself may carry only a "Missed call" title and no caller name or number. If the title is read without a null check, or the caller text is assumed to exist, an unrelated untitled notification could throw or stop later handling, and an unknown caller could end up with an empty or missing notification. I still need to check how onNotificationPosted reads the extras. The existing behaviour is probably already correct, and nothing else in the file has to change.

A test should pin down the combined case in one run. It resets missedCallCount first, because that counter is shared static state. It builds the service with Robolectric and posts an untitled notification from "other.app". It then posts a telecom notification titled "Missed call" with nothing else, idles the looper so any posted work runs, and asserts that notification 9999 exists with the title "Missed call".